ContractsTest still logs in with its own interim workaround. It runs an authorize/access_token exchange against the test backend by hand, then builds a Session with hard-coded user info, stores it in the SessionHolder, and launches MainActivity directly through Robolectric. The comment on it says it should last only until the shared test login reaches MainActivity. Now that the shared AppLogin does reach MainActivity, the contracts test should start the app through that same login, as other feature tests do. The login flow would then live in one place and the test would exercise the real login path.

Right now ContractsTest's openApp does everything itself. interimToken creates a PKCE verifier and SHA-256 challenge and posts the credentials to the backend's authorize endpoint. It takes the code out of the Location header, swaps it at access_token, and regexes the access token out of the JSON. openApp then puts a Session built from that token into the Koin SessionHolder, with a fixed device id, a refresh string and a hand-made UserInfo at TrustLevel.TL3. It builds MainActivity through Robolectric with a theme set on it, calls setup, and idles. This skips the app's own login screens completely, so the test never checks that a real login lands on MainActivity.

The comment states the plan plainly: the workaround stays only until AppLogin.login() reaches MainActivity. It does now, and CustomerDataTest is dropping the same workaround in this round. So I make openApp call AppLogin.login().get() and keep the result as activity. The idle import from AppLogin stays because the tests still use it. I could have pulled interimToken into a shared helper, but that would keep a second login path alive next to the real one. The fake Session would also keep hiding whatever the real login writes into the session.

Once that is done, a lot becomes dead code. backendUrl in the companion was only there to build interimToken's base URL. startBackend still calls Backend.start(), since the backend has to be running, but it no longer keeps the return value. The post helper goes, and so do the imports for HttpURLConnection, URL, MessageDigest, Base64, Intent, Robolectric, RuntimeEnvironment and the session classes Session, SessionHolder, TrustLevel and UserInfo. I import AppLogin itself so I can call login(). I should confirm nothing else in the file still uses RuntimeEnvironment. CustomerDataTest keeps that import, but its openMore has more going on.

There are edge cases to check. The old path set the Material Light NoActionBar theme before setup and then idled for 1000. I need to check that AppLogin.login() handles theming and idling itself, or the contracts assertions could run before the screen settles. The hard-coded UserInfo also used customer id "1234567890" and TrustLevel.TL3. If any contracts assertion depends on those values, the session the backend returns for the user AppLogin logs in as has to produce the same contract list. I expect it does, because the interim code logged in as max.muster against the same backend, but I still need to compare the user data.

For verification, the existing ContractsTest cases need no change to their assertions. They should pass as they are, reaching MainActivity only through AppLogin.login(). If they pass unchanged, that shows the shared login produces a usable session and lands on the main screen. A failure would most likely come from a difference in session contents or a missing idle.